The date-selection screen, the list adapter and the two clock renderers are cluttered with redundant casts that lint flags, plus an import that would become unused. We want them gone so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In the date-selection activity, `findViewById` results are cast to `RelativeLayout` for `MainActivity.adManager.showBanner` and to `ListView` for `listView`. Since `findViewById` is generic, the target type is inferred, so these casts add nothing. Dropping the `RelativeLayout` cast leaves its import unused, so it goes too. Inference into `showBanner` works whatever `View` subtype it declares as its parameter, which is worth a quick look. `DateListAdapter` has the same cast pattern on its two `TextView` lookups.

The renderers wrap `baseSize / scale`-style expressions in `(float)` before `setTextSize` and `setStrokeWidth`. Those operands are probably already float, which makes the cast a no-op. The compiler will tell me if any is a double. The cast sat outside the division, so removing it cannot change the arithmetic. I'm leaving the `(float)` casts on the `drawText` coordinates alone, since those mix in double literals. A build plus a quick on-device check that the clock and list still look the same is enough.